The IC chip password input screen no longer matches the state it is handed or the shared components it depends on. Its state has been reshaped: the visibility, error and show-error properties go by new names, and the in-progress update flag is gone. The generic action-button wrapper and the theme's button colour properties are being retired. The screen should build against the current state and components and render the same password field, submit button and guidance. The forgot-password link should appear only when a forgot-password page is actually available, never as an empty or dead control.

Right now the screen reads passwordVisible, passwordValidationError and showPasswordValidationError from the state. It wraps the submit button in ActionButton keyed on uiState.updatingPassword, and wraps the forgot-password TextActionButton in another ActionButton fed the flag forgotPasswordUrl == null. The existing comment says that flag is true exactly when no URL exists, so what the wrapper does with it is what decides the link's visibility, and that is hard to read. The reshaped IcChipVerificationPasswordInputUiState exposes isPasswordVisible, errorState and shouldShowError and has no updatingPassword at all, so none of those reads resolve any more.

For the submit button I don't need a replacement gate. With no updating flag there is nothing to key on, so a plain run block keeps the structure and the isInputValid rule stays as it is: errorState must be NoError and the password must not be empty. For the forgot-password link I'd rather make the condition explicit than find another wrapper with inverted semantics. A plain if on forgotPasswordUrl != null around a Box with the same vertical 8.dp padding reads directly as "show the link only when a URL is present". Inside that branch the URL can probably smart-cast to non-null when it is passed to onForgotPasswordClick, since it is a val on a data class. I should still confirm that the callback's parameter type accepts it.

Colours move from AppTheme.primaryButtonColors and AppTheme.textButtonColors to ButtonDefaults.primaryButtonColors() and ButtonDefaults.textButtonColors(). SubmitButton and TextActionButton take androidx.compose.material.ButtonColors, so I need to check that those defaults return that type. SubmitButton, TextActionButton, PasswordGuidance and PasswordInputTextField now live as internal composables in the passwordinput package. So the explicit imports of them go away, which assumes this screen sits in that same package. I'll add the Box import and drop ActionButton and AppTheme if nothing else in the file still uses them.

A test should pin down three things. The forgot-password link is absent when forgotPasswordUrl is null and present when it is set. Clicking it passes that URL through unchanged. Submit stays disabled for an empty password even with NoError, and it reports the current password when enabled.